Several activities hold their progress dialog in a field with a meaningless numbered name. In this picture-selection screen it is progressDialog8, and sibling screens use progressDialog5, progressDialog7, progressDialog9 and progressDialog12. The numbers say nothing about the field's role and make these screens harder to read and compare. I want the field given a clear, consistent name in each of these activities. Behaviour must not change.

Today the activity keeps a single LoadingDialog in progressDialog8. fetchDownloadCode creates it lazily and reuses it. It sets the message, resets progress to 0, disables cancel-on-touch-outside and shows it if it is not already showing. The message handler uses the same field in two places: case 25927 pushes progress updates into it, and case 205125 dismisses it and cancels the countdown timer. The numeric suffix carries no meaning. Each activity has one such dialog, so a plain name like loadingDialog is clearer and matches the LoadingDialog type.

I am choosing a straight field rename rather than lifting the dialog handling into BaseActivity. The create, reset and show block is clearly duplicated across these screens, and sharing it would be tempting. But that is a larger behavioural refactor: EditSeVideoActivity, for example, adds an isFinishing guard. I keep this purely mechanical and apply the same rename in CutAndRotationActivity, SingPreviewActivity, SelectVideoActivity, EditSeVideoActivity and probably other activities. Each field is private to its class, so the same name in every activity cannot collide.

Every reference must change, including the null checks before updateProgress and dismiss. If one is missed, the build fails rather than behaving differently, so compiling is the main check. Beyond that, a quick manual pass should confirm that the dialog appears at 0, advances on progress messages and closes on completion, exactly as before. I should also grep the project for any remaining numbered progressDialog fields among the other changed files.